BarChartCount labels its parameters title and itemList, but callers that use named arguments pass text and values, so those call sites don't line up with the signature. The composable should accept text and values and still draw the same titled bar chart.

Right now BarChartCount takes title and itemList. It shows title in a full-width Text with end padding and passes itemList positionally to BarChart, along with 5 and the light and dark blue graph colours at 0.4 alpha. Its behaviour is fine. The problem is only the parameter names, which probably no longer match how the chart is called. I rename the two parameters and update the two places in the body that read them. Writing text = text inside the Text call looks odd, but it resolves to the parameter. Nothing else in the body needs to change.

I could rename the arguments at the call sites instead. But the other charts seem to be moving the same way, for example DocumentLineChart now takes data, so matching the signature to its callers is the more consistent fix. The order stays String, then List, so positional callers keep working. Any caller still passing title = or itemList = by name will break, so I still need to search for those and update them. A Compose UI test should check that the given text is displayed and that the bars render from values, so the chart looks the same after the rename.